The activity that lists articles associated with a sport has its adapter field misspelled as "mAdpater", so anyone searching for the adapter by its proper name finds nothing. The field should carry the correct spelling. Similar misspellings and misleading names are being tidied across the app at the same time, so the codebase reads consistently and is easier to search and maintain.

SportifActivity keeps a SportifPageAdapter in a private field spelled mAdpater. It is built around the same mArticleAssocies list the activity appends parsed articles to. It is passed to mList.setAdapter, and notifyDataSetChanged is called on it once, after the array is appended or a failure stops parsing. Nothing about that behaviour is wrong; the misspelled name is the only problem. I rename the field to mAdapter at its three sites in this file: the declaration, the assignment plus setAdapter call in setup, and the notify call in the response handling. Because the field is private, no other file can refer to it, so the rename cannot reach beyond this class.

I am fixing this alongside other naming cleanups, such as sanitizeURLParameter, unsetArticleRepositoryChange and makeExtrasBundle, rather than as a separate effort. A pure rename has no behavioural edge cases. The one check worth doing is that nothing still uses mAdpater, so a successful compile is the real test. A check that the list refreshes after a response arrives would cover it just as well.